Several spots in the code carry casts that do nothing: int-to-float casts where the other operand is already a float, and similar casts in other classes. They add noise and probably draw redundant-cast warnings. The code should read cleanly, and every computed value must stay exactly the same.

In ParticleManager, fixedDeltaTimeSeconds is computed as fixedDeltaTime cast to float, divided by 1000.0f. It is computed this way both in the field initialiser and in setFixedDeltaTime. The divisor is a float literal, so Java already promotes the int to float, and the cast changes nothing. The same holds for the step count in the update path. The numerator, deltaTimeMS plus leftOverDeltaTime, is explicitly cast to float. That makes the extra (float) on fixedDeltaTime in the denominator redundant. I keep the numerator cast and the outer (int) truncation, because those do carry meaning.

The other edits have the same cleanup intent and are made alongside this one. One drops a cast in GOManager.remove. Another drops the Integer.valueOf boxing in RainParticle's colour. A third inlines a temporary CannonBall in Player. This is a cleanup, not a fix, so I am deliberately not touching the surrounding timing logic. A test only needs to pin down equivalence. With the default of 10, fixedDeltaTimeSeconds should still be 0.01f, setFixedDeltaTime should give the same seconds value for any int, and timeStepAmt should be unchanged for sample deltas.